The app's upgrade flow misbehaves in several small ways. When the network comes back, a download can start even though no upgrade information has been fetched, which crashes. Retrying can leave two downloads running at once, and the downloaded response is not always closed. Tapping the progress notification doesn't open the app. On Android 12+ the install notification asks for a mutable pending intent it doesn't need. File sizes show without their decimal, so 1.5 KB appears as 1.0 KB. All of these should behave correctly.

Most fixes here are local. The `NetStateEvent` subscription calls `downloadApk()` on any reconnect while `listener` is null. But `downloadApk` dereferences `response!!.filePath`, so a reconnect before any upgrade check throws. I'll add `response != null` to the filter rather than guard inside `downloadApk`, so the bus just ignores reconnects when there's nothing to fetch. Inside `downloadApk` I'll call `disposeDownload()` before assigning `downloadDisposable`. Otherwise a second trigger, from the bus or a manual retry, overwrites the reference and orphans a still-running stream writing to the same file. I also need to confirm that disposing is harmless when nothing is running.

In the method that writes the body to disk, `res` is only released on some paths. The catch returns false early, so I'll close it in a `finally` that covers the success path and the exception path alike. The notification's content intent targets `HKApplication`, which is an Application class, not an Activity, so tapping it can't start anything. I'll use `packageManager.getLaunchIntentForPackage(context.packageName)`, which resolves the launcher activity without hard-coding a class. It can return null, and I should check that `PendingIntent.getActivity` copes with that. The install pending intent on S and above uses `FLAG_MUTABLE`, but nothing fills in the intent afterwards, so `FLAG_IMMUTABLE` is the right choice.

The size formatter has a real arithmetic bug. `size / KB` probably runs as integer division, so the fraction is gone before the `* 10` and `/ 10.0` steps. The MB branch has the same problem. I'll scale first, `size * 10 / KB`, then divide by `10.0`, which keeps one truncated decimal. Tests should pin 1536 bytes to 1.5 KB and 1.5 MB to 1.5 MB. They should also check that a reconnect with no response does nothing and that two back-to-back download triggers leave one active subscription.